The app upgrade dialog no longer fits the reworked base dialog fragment that the other dialogs are moving to. Its lifecycle hook, its window-size signature and its app-exit call all follow the old conventions, so it stops compiling. It needs to match the current base contract. Cancelling a forced upgrade must still close the app, and a normal cancel must still just dismiss the dialog.

DialogAppUpgrade overrides an empty observeViewModel and declares getWindowParams as returning Triple<Int, Int, Float?>?. Its window width is the screen width minus 40dp. When the cancel button is pressed with forceUpgrade set, it calls ApiInitializer.getApplication().exitApp() and then throws. The sibling dialogs are converging on setupViews as the shared hook, and where getWindowParams remains, its dim amount is now a non-null Float. ApiInitializer.getApplication() also looks like it is going away, since DialogBianxiShow switches to ApiInitializer.getApp(). So this file has to follow on three points: rename the empty hook to setupViews, tighten the return type to Float, and route the forced exit somewhere else.

For the exit I use BaseApplication.instance.finishAll() rather than ApiInitializer.getApp(). getApp() is probably just a context holder, and tearing down the open activities is better done by BaseApplication, which other dialogs already import. I still need to confirm that finishAll actually closes every activity the way exitApp did. With the non-null Float, the body of getWindowParams must return a concrete dim value, so I will check that it never yields null. A test should pin down three things: a forced cancel ends the app's activities, a non-forced cancel only dismisses, and the width still comes out as the screen width minus 40dp.